In GoodsCheckDetails, the local string holding the mask prompt ("请先扫电视二维码" between orange brackets) is named tWO. That name is unclear and does not say what the string is for. It should get a name that describes its role as the on-screen reminder, with no change to what users see.

When GoodsCheckDetails builds the black mask overlay, it inflates item_mask, finds item_mask_tv and sets it to an HTML string. The string wraps the prompt to scan the TV's QR code in brackets coloured #e0620d. The local holding that markup is called tWO, which is cryptic. The TextView it feeds is already tvRemind, so renaming the string to remind makes the pair read together and states its purpose. The same kind of cleanup is happening in UserGoodsCheckDetails, where result1 becomes result.

The change is purely local. The variable has a single use, in Html.fromHtml, so only that reference has to follow the rename. The markup text, the colour, the layout-params copy from rlMask's first child and addView all stay exactly as they are, so behaviour does not change. I don't think a new test is warranted. At most, a quick check that the mask still shows the bracketed reminder in the same colours is enough.